The "test again" action in the network speed test screen resets the speed chart through a chart controller whose fields and calls have unclear one-letter names, and it reaches the presenter only by casting to a concrete speed-test class. It is hard to read, hard to check and easy to break. The retry should keep working exactly as now: both speed labels show "- -", the chart restarts at its first sample with a 100 top speed and two empty sets, download then upload, the error text hides, the test restarts, and a follow-up task runs a second later.

Today the click handler sets the activity's speed labels to "- -", then works on activity.speedChart as a SpeedChartController. It sets state to 1 and maxSpeed to 100f. It pulls a list from the field i of an object of type gl.i_2, clears that list when it is not null, and calls b(). It builds download and upload sets of type m_2 with createDataSet, stores them in downloadSet and uploadSet, and hands each to a(). Names like i, b(), a() and m_2 say nothing about what they do, so nobody can tell that this is "empty the chart, then add two fresh series in order".

I am moving the chart onto a small SpeedChart class that wraps an MPAndroidChart LineChart with a LineData and two LineDataSets. That lets the handler say what it means. It resets currentIndex and maxSpeed, clears chartData.getDataSets() and calls notifyDataChanged(). It creates the download set and adds it, then the upload set. The order matters because the constructor adds the sets the same way and addDownloadValue/addUploadValue reach them through the stored fields. I keep the null guard on the list. It costs nothing and it matches the old behaviour. I use the plain list add rather than a different insertion path so the reset mirrors the constructor. The next sample goes through addValue, which calls notifyDataChanged and invalidates the chart.

The presenter delegate now probably returns the contract type directly, so I can drop the cast to SpeedTestPresenter and call restartSpeedTest() on it. The same move touches other places that use the presenter. ActionClickListener checks isTestRunning. ExitDialogClickListener calls cancelTimers and then finishes only if the test no longer runs. ActionTask calls cancelTimers and restartSpeedTest. The imports for the old chart and presenter types go, and any other callers of SpeedChartController still need a look.

A test should click retry and then check several things. Both labels read "- -" and errorText is GONE. currentIndex is 1 and maxSpeed is 100f. chartData holds exactly two empty sets, download first and upload second, and they are the same objects as downloadDataSet and uploadDataSet. restartSpeedTest is called once, and an ActionTask with kind 1 is posted on the handler with a 1000 ms delay.